Our code refers to the delegated-properties arrays (RegistrationMainFragment.$$delegatedProperties and similar) through an unclear alias type, ln.k_2. That makes the code hard to read and ties it to an odd type name. Readers should see the standard Kotlin reflection type, KProperty, instead. Behaviour must not change.

In StateObserver's Gender case, the observer reads RegistrationMainFragment.$$delegatedProperties into a local typed as k_2<Object>[], imported from ln. That local is only an element-typed handle on the fragment's delegated-property array. What k_2 stands for is unclear from its name, so I'm switching the import to kotlin.reflect.KProperty and typing the local as KProperty<Object>[]. I'm not deleting the seemingly unused local, because I want the fix to be a type rename only and the gender mapping logic must stay exactly as it is.

The same rename has to happen everywhere the alias appears: the PostFragment runnables and callbacks, FeedRefreshListener, FeedObserver, EnabledCheckFunction and ScreenContentLambda. In that last one the related en.n_2 and p1.o_2 types are probably Function2 and Composer, and they get the same treatment. The array fields themselves must really be declared as arrays of KProperty or of a subtype of it, or these assignments won't compile. That still needs a look. Beyond a clean build, a test should confirm that null still maps to -1 and that values other than 1 or 2 leave the buttons and hint untouched.